The inbreeding coefficient for a horse comes out wrong in two cases. If one parent is itself an ancestor of the other, it is never counted as a common ancestor. And when a shared ancestor's own sire or dam is also shared, that older ancestor is counted a second time through the same line, which inflates the result. The coefficient should count each independent shared line only once.

At present, extractCommonAncestors gathers the unique ancestor nodes of node1 and of node2 with extractUniqueNodes and keeps only the overlap. The comment says matching is by horse id. The two nodes themselves are left out of their own sets, so a parent that is also an ancestor of the other parent cannot match. I will add node1 to its own set and node2 to its own set before calling retainAll. The other problem is that every ancestor of a shared ancestor is also shared, so the sum of 0.5 raised to the path length counts redundant contributions through paths that must pass through a closer common ancestor.

I will fix the second problem in the coefficient method. I iterate over a copy of commonAncestors and remove from the set everything that extractUniqueNodes returns for each member. That leaves only the nearest shared ancestors. I use a copy so the set is not modified while I iterate over it.

An alternative would be to stop the traversal at the first match. That would mean changing extractUniqueNodes, which probably has other callers, so I leave it alone. Pruning with removeAll is a simpler change.

Tests should cover three things:
- Parents with only a shared sire one step up should still give 0.25.
- Parents whose common sire's own sire is also shared should give the same value as with the shared sire alone.
- A parent that is the other parent's sire should now count.